Bandwidth threshold collection treats "devicemax" exactly like "sum": every sample for a threshold id is added onto the running total, for both received and transmitted traffic. A devicemax threshold should report the largest sample instead, so that alerts and reports reflect the peak rather than an inflated total.

Right now, when type is "sum" or "devicemax", the receive and transmit loops both read the existing value for threshid from recvSamples or xmitSamples, default it to 0.0, and store prev + response. The comment even says so: samples 2.0 and 3.0 onto an existing 1.0 give 6.0. For devicemax that is wrong, because the name promises a maximum. The simplest fix keeps the shared branch and picks the combining operation by type. Sum keeps prev + response, and devicemax stores Math.max(prev, response). Splitting into two separate branches would duplicate the null-default logic for no gain. Both the recv and xmit paths need the same change, and the comment should describe both outcomes: 6.0 for sum and 3.0 for devicemax.

One edge case is the 0.0 default when there is no prior value. For a max this is fine as long as responses are never negative, which seems likely for bandwidth, but I should check that. Callers that read devicemax values probably assumed totals, so they still need a look. A test should feed 2.0 and 3.0 onto an existing 1.0 and assert 6.0 for sum and 3.0 for devicemax, on both the receive and transmit maps.